Saved plays do not remember the court they were drawn on. Picking a court such as "Out of Bound" changes the board, but the saved file records a separate court value that never changes from "Default". Opening the play later does not bring that court back. A play should be saved with its chosen court and restored with it when opened.

The court picker writes AppGlobals.playType. DatabaseHelper writes AppGlobals.courtType into the "courtType" key on both save paths, and on load it reads that key back into courtType. Nothing seems to keep the two fields in step. So every saved play says "Default", and loading only sets a field the board probably never reads.

I could copy playType into courtType wherever the court changes. That keeps two copies of one fact, and any path I miss lets them drift apart again. Instead I drop courtType from AppGlobals and point the save and load code at playType. The JSON key stays "courtType", so older files still load. Those older files say "Default", so they open on the default court, which matches what their creators saw.

Any other reader of courtType, including tests, has to switch over, or the build will fail. In SavedPlaysTest, the play helper marks each play by setting the global before saving and then resetting it to "Default". It has to do that through playType now. The search-and-click test then expects playType to be "alpha" after opening. In SidePanelJobsTest, a play saved on "Out of Bound" and reloaded should show that court and its field colour again.